The "my orders" link is wired backwards. The constant meant for the production order list points at the pre-release shop, and the pre-release constant points at production. Users on a normal build land on the pre-release order page and may see wrong or missing orders. Each name should point at its own environment.

In HtmlList, MYORDERLIST holds the order-list URL on the pre-shop host, and MYORDERLISTPRE holds the same path on the plain shop host. Every other shop entry here, such as PLAYLIST, uses the plain shop host with no suffix. That suggests the unsuffixed name is meant for production and the PRE suffix for pre-release, so the two order-list values are simply swapped. The query string is the same for both, down to i=40, the hedawei_shopv2 module, r=order and hideNav=1. Only the hosts need to move.

I'll swap the two values and leave the names alone. Renaming the constants would make every caller change, while swapping the values fixes the meaning where it is declared. I still need to check the places that pick between MYORDERLIST and MYORDERLISTPRE. If any caller already picked the "wrong" one on purpose to work around the swap, it would now flip, and it has to change too. A simple test should assert that MYORDERLIST uses the production shop host and MYORDERLISTPRE uses the pre-shop host, with the query strings unchanged.